Resource references in the custom week bar, and in several adapters and activities, go through separate holder classes such as LayoutIds, ArrayIds, ViewIds, Ids and Layouts. They come from two different packages. This duplicates the generated resource class and can drift out of step with it. Every resource reference should come straight from the app's own R class so there is a single source for resource IDs.

CustomWeekBar inflates its layout through LayoutIds.customWeekBar. getWeekText loads the day names through ArrayIds.weekDays, and it does this on every call. Both are indirections through classes in a res package. Their names don't match the resource names: customWeekBar is camel case, while the layout is probably custom_week_bar. Other classes use a second set of holders from app.res. These hand-kept mirrors of resource IDs are the weak point. I want to point everything at com.qq.tools.largeread.R, meaning R.layout.custom_week_bar and R.array.week_days. I don't want to fix up or merge the holder classes, because R is already generated and always correct.

The behaviour has to stay exactly the same. The weekStart shifting logic is untouched, and week_days must still hold exactly seven entries. The same swap runs through PoetryAdapter, DetailAdapter, ContentAdapter, CategoryAdapter and DecimalConvertActivity, including the comment that names the spinner array. Once nothing references the holder classes they can probably go, but I still need to check that. A test should check that the week bar inflates and that the labels are right for each weekStart value.